The hot-spot detail info screen has three problems. Opening directions fails or shows the wrong destination when the place name contains spaces, Korean text or symbols, because the name goes into the route URL as-is. The screen crashes when a nearby station's region and line combination has no icon configured. The shared fragment instance is kept after the fragment is destroyed, so later requests reuse a dead fragment. All three should be fixed so the screen is reliable for any listing.

Where the route parameters are built, the code appends mPreference's latitude and longitude values and detailInfo's coordinates unchanged, and it appends detailInfo.getMerc_nm() raw after "&ename=". A name with spaces, ampersands, equals signs or non-ASCII characters breaks the query string or splits into extra parameters. Encoding only that value with Uri.encode is enough. The coordinates are numeric strings, so they probably don't need it, although the prefLat preference still deserves a quick check.

In the subway list, the code unboxes subwayLineIcons.get(region_cd + line_nm) straight into setImageResource. The comment says every region and line pair must have an entry, and nothing enforces that. A missing key returns null, and unboxing it throws a NullPointerException, which takes down the whole detail view. I considered adding a default icon, but showing no icon is more honest than showing a wrong line colour. So I read the lookup into an Integer and call setImageResource only when it is non-null. The station name still shows either way.

The singleton getter keeps a static instance, and nothing clears it. After the fragment is destroyed, the getter keeps returning that dead object, which also holds onto its views. I override onDestroy to null out the instance, but only when it is still this fragment, and I synchronize on the class so a newer instance isn't wiped. Tests should check three things: a name containing "&" and Korean characters is percent-encoded in the URL, an unknown line key leaves the icon empty without crashing, and the getter returns a fresh instance after onDestroy.